The delivery summary's month/year listener is written against opaque picker types (b_2.a_2 with a callback named a). Nobody can tell which library or callback it implements. It should implement the month-year picker's real listener interface, so the code is readable and stays in step with that library.

Today MonthYearSelectionListener imports d.f.a.a.b_2 and implements b_2.a_2, overriding a method named a(int year, int month). The body is clear enough: it stores year and a zero-based month on DeliverySummaryFragment, then calls loadDeliveries. But nothing in the signature says it is the month-year picker's date-set callback. Sibling listeners such as FilterSelectionListener and ServiceMonthListener have the same problem. The project is moving onto the named library types, and these listeners need to implement MonthYearPickerDialog.OnDateSetListener and override onDateSet.

I want to leave the body alone. Only the import, the implemented interface and the method name change, so the picker still calls the same code. The month stays zero-based, as the class comment says. I still need to check that whatever builds this listener passes it to the picker through the OnDateSetListener type, or compilation breaks there. A test should confirm that onDateSet sets the fragment's year and month and triggers a reload.